When a staff member has a personal chat open with one guest and a chat push arrives from a different guest, the new message appears inside the open conversation as if the current guest had sent it. The same happens in the service chat screen. Messages from other guests should not be injected into whichever chat happens to be in front. They should be delivered only to the chat with the matching guest, while the push still results in a normal notification. Otherwise staff misread who said what.

Today the receiver decides whether to broadcast MESSAGE_RECEIVED_ACTION to a chat screen only by checking ReportChatPersonalActivity.isForeground or ReportServiceChatPersonalActivity.isForeground. That flag says that some personal chat is visible, not which guest it belongs to. So any incoming chat item is pushed into the open screen. This happens in several places in the receiver: three branches for the report chat and one for the service chat.

The fix I prefer is to record the guest's suid in each activity when it becomes foreground. It lives as a static int beside isForeground and is set in onResume from chatMessageItem.getSuid(). Each foreground check in the receiver then also requires chatMessageItem to be non-null and its getSuid() to equal that stored value. I could filter inside each activity's message receiver instead, but the receiver already keys routing off these statics. Keeping the decision in one place means the activities need no change to how they handle the broadcast. The null guard matters because a malformed payload probably leaves chatMessageItem unset, and then no broadcast should go to the chat screen. The stored suid is only read while isForeground holds, so its stale value after onPause is harmless.

Whether the non-matching case still raises a notification depends on the surrounding branches, and that needs a look. The test should open a chat from one guest's notification and then push a chat with a different suid. It should assert that a notification for that message is posted and that the open chat's views do not contain the new text.